Loading a config resource fails or points to the wrong file when the install path has spaces or other characters that get URL-escaped. The escaped path is used literally, so the file is not found. Resources should resolve to the real file on disk.

Right now loadResource takes ResourceUtil.getResource(relPath).getFile() and passes that string straight to new File. URL.getFile() leaves escapes such as %20 in place, so a directory like "Program Files" becomes a path that does not exist. That call does not throw, so the fallback never runs. I'll keep the URL and build the File from resource.toURI(), which decodes the escapes. For a resource inside an archive, or a URI that is not a plain file, the File constructor throws. That case then drops into the existing catch, which takes the last segment of the still-raw path string and looks it up through the class loader. So I still keep path from getFile() for that fallback.

ResourceUtil's file.toURL() doesn't escape spaces, so toURI() would fail on what it returns. It needs file.toURI().toURL(). A test should load a resource from a directory whose name contains a space and check that the returned File exists. It should also check that a resource inside a jar still takes the fallback.